Result callbacks and dialog listeners across the app cast each activity's getBinding() result to its concrete binding class before touching a view. Each needs a binding-class import. The casts are noise and easy to get wrong. Callers should be able to use getBinding() directly and get typed view fields.

In ActivityResultDispatcherAlt, when a product comes back for AddProductActivity, the code casts addProductActivity.getBinding() to ActivityAddProductBinding to reach tvProduct. The same pattern appears in the other dispatcher, the plan and bill-cycle handlers, and the region handler. The likely cause is that getBinding() is declared on a shared base with an untyped or erased return type. Each caller must recover the concrete type by hand, so a wrong cast would only fail at runtime.

I want each activity's getBinding() to return its own binding type. Probably that means a generic base or a covariant override per activity, which still needs a look. Then the casts and the binding imports go away here and in every sibling handler, SearchActivity's lazyActivity cast included. Behaviour stays the same: tvProduct still gets the name, then prefs and plans update. A compile check is the real test, plus a check that a selected product still fills tvProduct.